The reports screen carries several small single-purpose classes that repeat what shared helpers elsewhere already do: one renders the router picker's field label, another restarts a stat card on recomposition. These duplicates make the screen harder to maintain, since the same behaviour lives in several places. The router picker and stat cards should run through the shared implementations, with no visible change: the same label, the same fallback text and the same recomposition.

Here `RouterLabelContent` maps each router through `routerOption`. It shows the label of the option whose key equals `selected`, falls back to the first option, and shows "All routers" when there are none. `StatCardRestartLambda` only calls `HotspotScreensKt.StatCard` again with the same label, value, icon and modifier, passing `changed or 1`. The sibling files hold the same kind of one-off pieces: the `UsageChartLambda` restart block, `FilterApplyAction` and `StatCardContent`. `HotspotScreensKt` now points at shared classes instead: `SelectedLabelContent` for the router field, `SectionBlock` for the stat card restart, `LabeledTextBlock` for the card body and `ActionLambda` for the chart restarts. So I am deleting the dedicated classes here rather than keeping them alongside the shared ones.

The risk is in the details the shared versions have to keep. The router field must still prefer the selected option, then the first option, then "All routers" for an empty list. The stat card restart must still set bit 1 on `changed`. The `kind` value 2 for report cards must still put label before value in the card body. The callers now cast the icon to `h2.f_2` and the modifier to `t1.q_2`. What those types are is unclear to me, so I still need to check the casts hold for every caller. Imports left unused after the deletions go too. A test should pin down the router label for a matching selection, for a selection with no match and for an empty router list. It should also cover a stat card recomposing with unchanged arguments.